The counter widget's item renderer and the validator's specific-value provider are now exposed as Kotlin properties instead of setter functions. Call sites in the product view holders still call the old setters, so the project no longer compiles. They need to assign the renderer as a property so the build works again and counts still show with their unit suffix.

In this file the product view holders configure `counterWidget` by calling `setItemRenderer` with a lambda. The lambda turns a `BigDecimal` count into the trimmed number followed by the minimal quantum's short name, or its unit when the short name is null, with every dot removed. The widget now exposes `itemRenderer` as a function-typed property, and the setter these calls rely on is probably gone. I assign the same lambda to `itemRenderer` at both sites: the chained call on `binding.smContentView.counterWidget` and the one inside the `apply`-style block that also sets the step, subscription and availability. The lambda bodies stay exactly as they are, so the formatting does not change.

Other call sites move to property assignment in the same way. That includes the binder factory's `itemRenderer` and the phone fragments' `specificValue`. A test should check that a count renders with the cleaned unit suffix, for example "kg." giving "kg".